The launcher code names the banner's layout parameters `relativeLayout`, which reads as if it were a layout rather than the placement rules for the ad. Across the project several names are misleading or misspelled. The wanted outcome is clearer names, with behaviour unchanged, so the code is easier to follow.

In the launcher, the root container is a RelativeLayout called `layout`. The banner's placement is a RelativeLayout.LayoutParams object named `relativeLayout`: full width, wrap-content height, with an ALIGN_PARENT_BOTTOM rule. It is then passed to `layout.addView(bannerAd, ...)`. Having `layout` and `relativeLayout` side by side suggests two containers when there is only one. I am renaming the params to `adParams` because that says what they are and who uses them. I am leaving the construction, the rule and the add order alone, so the banner still draws over the game view and stays pinned to the bottom.

This goes with the other cleanups: `eventListerners` becomes `eventListeners`, `refresh` becomes `restart`, `fffGenerator` becomes `gameoverFontGenerator`, the constructor parameter `sperm` becomes `spermRace`, and in PlayServices the parameter `hscore` of unlockAchievements becomes `achievement`. Every case is a local rename, so checking that it compiles is enough. No new test is needed.